ImageTextItem still reads the Theme's old generic fields (margin, iconWidth, font, textFont), while the rest of the UI has moved to purpose-named Theme fields. This item's padding, icon size and fonts should come from the same named values as the other screens, so it looks consistent and keeps compiling with the Theme.

In its paint path, ImageTextItem takes its horizontal padding from theme.margin, its icon size from theme.iconWidth, and its title and body fonts from theme.font and theme.textFont. Other views now use purpose-named Theme fields. FeedItemView reads horizontalPadding, LinkItem reads labelFont and itemPadding, and FeedItemView passes bodyFont to its labels. This item should read the same values. I am mapping pad to horizontalPadding, icons to itemIconSize, titleFont to labelFont and textFont to bodyFont. The local names stay as they are, so the layout math further down can remain untouched.

The titleColor local is assigned theme.lineHeight, which looks odd for a colour. It is not one of the fields I am renaming here, so I am leaving it as it is, but it still needs a look later. I also need to check that itemIconSize matches what ImageCache2 expects for the icon. A test should render an item in both LTR and RTL and check that the text begins after pad plus icons.